The app-update installer and the downloaded order spreadsheet are handed to other apps as raw file:// URIs. From Android 7 on this is refused, so updates can't install and exports can't open. They should be shared in a way newer Android accepts, and the tests should keep passing.

In AppUpdateUtils, both the APK install intent and the spreadsheet "open" intent build their data with Uri.fromFile. Since Android 7, passing a file:// URI to another app throws, so on those devices the installer and viewer never get the file. I'll route both through a helper that uses FileProvider.getUriForFile with the package name plus ".fileprovider" on N and above and falls back to Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION to both intents. The provider entry and its paths config in the manifest probably need adding or checking too.

The tests change with it. MyJobsTest and FollowTest should assert a content scheme, the grant flag on the install intent, and that the bytes read back through the content resolver match or are non-empty. TestSupport's reset needs work as well. FileProvider caches its path strategy per authority in a static sCache, so it keeps the storage root from the first test, while each test has its own. I'll clear that map by reflection, the same way SP_UTILS_MAP is already cleared.